The reflection lookups for the IR transmit method use local names that say nothing, or mislead, about what they hold. In this fragment, `their_params` holds the parameter types for `write_irsend`. Readers should see at once what each variable is, and the naming should match the other IR remote screens.

In initIrda this fragment gets the "irda" system service and takes its class. It then builds a one-element Class array holding String.class and passes it to getMethod("write_irsend", ...) to fill irsendMethod. The array is named their_params, and it is unclear whose parameters "their" means. Sibling classes have the same problem with different misleading names, such as closeIrDeviceNo and mPosMethodParams. So I am renaming the array to paramTypes, the name several other fragments are moving to. That lets a reader see the same reflection step the same way in those fragments.

This is only a rename of a local variable that is used twice in the method. I am keeping the two-line array setup as it is rather than switching to an array literal, so nothing else in the method shifts. The behaviour stays the same: when the method is missing, the NoSuchMethodException is still printed and irsendMethod stays null. A null service still throws. No test needs to change beyond confirming that the code compiles.